The HTTP helper class checks response status against a bare literal 200 in each of its request paths. The same magic-number habit shows up elsewhere in the app: a raw integer passed as intent flags, a bare 0 as the preferences mode, another literal 200 in the download check. These should be replaced with named constants so readers can tell the intent at a glance. Behaviour must not change.

In HttpRequester, four request methods each read response.getStatusLine().getStatusCode() and compare it with 200. Only then do they read the entity as UTF-8 and collect the "set-cookie" headers. The literal works, but the reader has to know what 200 means. The Apache HttpClient library whose types are already on the import list includes HttpStatus, whose SC_OK constant equals 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all four places. I could add a private constant in the class instead, but that duplicates what the library already provides. I could also restructure the branches into a shared helper, but that goes beyond a readability cleanup. Either way, the comparison stays an exact equality, and other 2xx codes still fall to the existing else paths.

The same cleanup applies in nearby files. The download thread uses HttpURLConnection.HTTP_OK because it works with java.net, not Apache. The home intent's 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which should equal the old value. I'll recheck that sum before committing. The 0 mode in getSharedPreferences becomes MODE_PRIVATE. Since every constant matches its literal, no behaviour shifts. A test would only need to confirm that a 200 response still yields the body and cookies, and that a non-200 response does not.